Tests that start the app one after another leak state between runs. The app's token authenticator keeps the finished app's preferences, and androidx's file provider keeps its cached folders. Each test's app should start clean so that tests stay independent of the order they run in.

The teardown in AppRun already resets statics that outlive a test's app. It clears WorkManagerImpl's sDefaultInstance and its delegate, then stops the backend and clears the backend URL property. Two more holders of static state survive between tests. TokenAuthenticator keeps a singleton in a static field named instance, probably built once against the first app's preferences, so later tests would read a stale, finished app's preferences. FileProvider keeps a static sCache of path strategies keyed by authority, and those point at the old app's folders.

I am resetting both the same way as WorkManager, with reflection from teardown: set instance to null, and clear sCache as a mutable map. Clearing the map, not replacing it, keeps any lock on that object valid. This depends on those private field names and on sCache being a mutable map, so an androidx upgrade could break it. A test should run two app runs in sequence and check that the second one uses its own preferences and file locations.